The piece-drawing helper in TasView has cryptic one-letter parameters (b, k, g). Its doc comment refers to them too, so anyone reading or calling it has to guess what each argument means. I want the parameters and the comment to clearly say tile, starting count and side, with drawing behaviour left exactly as it is.

ciz(canvas, b, k, g) passes b and k to Varmi to get v_adet, the number of copies to draw. It uses b to index Genel.chessviewx.mTileArray, scales that bitmap to t = t_gen*2/3, and draws each copy at x = tx + g*t*6. So b is the tile index. k is the count passed into Varmi, which I read as a starting count, though I should still check Varmi to confirm. g picks the side, and 1 shifts the row by 6t. Renaming them to tile, startCount and side makes the signature explain itself. The doc comment also names b and g, so it needs updating in the same step.

This is a pure rename. I am not renaming the method or touching Varmi or the tx accumulation, so call sites keep working because Java arguments are positional. The same cleanup runs across BoardView, Chess and pgnscr with descriptive local and field names. A test only needs to pin down that the rendered output is unchanged: the same count from Varmi, the same x offsets stepping by t/5, and the same 6t shift when side is 1.